The monitor-record screen and its related request and view classes have single-use local variables that only copy a value before passing it on, which adds noise. Clean these up so the code reads more directly, with no change in behaviour.

In PlayMonitorRecordActivity, the screenshot helper stores the result of ImageUtils.imageCrop in a local called socerPic and then returns it. The score display code copies response.hintInfo and response.hintTitle into locals just to pass them to setText. Each local is used once, so I want to return or pass the expression directly. The calls stay the same and keep their order, and the text colour setting stays as it is. Behaviour does not change.

The same habit shows up in MonitorDataRequest. There, status is reused to hold FHR and score, which is confusing. It also holds the duration and createTime locals and the TimeData temporary. FhrView copies getAction into a local before the switch. I am cleaning these up together so the style is consistent. I am not adding null handling or other changes in the same pass. The existing screenshot and score display paths should be enough to confirm the output is identical.